Clipboard sync with the cloud phone is unreliable. Text copied locally while the player is in the background does not reach the phone when the user returns, and text copied on the phone does not reach the local clipboard. Both directions should work after a join and after returning from the background.

Right now `onResume` calls `mClient.resume()` and then immediately pushes `getClipContent()` through `mClient.setClipboard(text, false)`. At that moment the media session is probably not back yet, so the push is likely lost. That would explain why something copied in the background never arrives. Nothing ever calls `mClient.listenClipboard(true)` either, so copies made on the phone never come back. The right moment for both is the branch that handles the session coming back, the one that dismisses `normalDialog`. It runs after a join and after a return from the background.

I'll move the one-shot sync there, keeping the empty-text guard. Next to it I'll turn on clipboard listening. I'll drop the sync from `onResume` so the clipboard isn't sent twice. Since listening gets enabled on every reconnect, I still need to check that repeated `listenClipboard(true)` calls are harmless.

Tests should cover three cases. First, a clip copied before the first frame still reaches the phone. Second, a clip set between `pause().stop()` and `restart().resume()` reaches the phone once the session is back. Third, a copy made on the phone, after request 1045 is seen, shows up in the local `ClipboardManager`.